The group spinner dialogs (create group, create member, delete group, delete member, group action) get their hosting activity through getLifecycleActivity() rather than the fragment's standard getActivity(). They should all use the standard accessor, so the dialogs match ordinary fragment code and stop depending on a non-standard call.

In CreateGroupSpinnerDialog, onActivityCreated casts getLifecycleActivity() to BeanAwareActivity to get the activity component and inject the fragment, then calls createGroup. onCreateDialog passes the same accessor to AppCompatProgressDialog.Builder. Nothing here needs anything beyond the activity the fragment is attached to. Switching to getActivity() keeps the same cast and injection flow. I am not adding a new helper on PersistentDialogFragment, because a shared wrapper would just be another non-standard accessor. The other spinner dialogs make the same call, so I update them together, including the comment in CreateMemberSpinnerDialog that names it.

Both call sites run while the fragment is attached, so getActivity() should not return null there. Callbacks that run later, such as the Rx subscribers in CreateMemberSpinnerDialog, are a different case. They rely on being disposed when the fragment is torn down, and that still needs a check. A test should confirm that the dialog is injected from the hosting BeanAwareActivity, that the progress dialog is built with that activity and is not cancellable, and that createGroup runs with the fragment's arguments.